The comments in the exercise pause screen no longer match what the code does. One claims no reference to the countdown is kept. Another says onStart never resumes the countdown. Both need correcting so readers are not misled about how pausing and resuming work.

The onTick comment opens by saying no reference to this timer is kept. That claim probably no longer holds, and pausing does not depend on it anyway. The rest of the comment is still right: the timer checks isPaused or isCanceled and cancels itself on its next tick, within 100 ms, so onFinish is not reached. I'll drop only the reference claim and keep that explanation.

onStart is misdescribed too. The comment says isPaused is untouched and the countdown stays stopped until Continue. But onStart now has a resumeOnStart branch that brings back a countdown that onStop paused. I'll say that case resumes, while a countdown paused before opening the detail screen still waits for Continue. This is a comment-only edit, so there is no behaviour for a test to pin down. The sibling pause screens carry the same outdated wording and need the same fix.